The composable lambdas, this contact item among them, return the Kotlin unit value through a project-local alias: some through `m8.Unit` with its field `a`, others through `m8.l_2.a`. The standard library's `kotlin.Unit` is the real type Kotlin callers expect. The alias is unclear to readers and couples every lambda to an extra indirection. We want every `Function3`/composable body to return the standard unit singleton directly. The lambdas should behave the same way, including the recomposition-skip path, but read as normal Kotlin-interop code.

In this contact item lambda, both branches of the switch run under the same skip test. Each checks `(changed & 81) == 16` together with `composer.z()`, calls `composer.N()`, and returns early. If the test fails, the branch reads the contact state and calls `ImageUtils.clickableRow` with an `AbrirDestinoAction`. Every exit returns `Unit.a` from the `m8.Unit` import. That names a project-local unit holder rather than `kotlin.Unit`, whose singleton is `Unit.INSTANCE`. Sibling lambdas do the same through `m8.l_2.a`. So the same idea is spelled two ways, and neither is the standard one.

The smallest clean fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` at all four exits. I prefer this over keeping `m8.Unit` and renaming its field, or wrapping it. Callers that declare `Function3` probably treat the result as `kotlin.Unit`, and a second holder only adds confusion. Control flow, the skip condition, and the `clickableRow` arguments all stay as they are.

The same substitution is needed in the other lambdas. Where they hold `m8.l_2.a` in a local `unit`, that becomes `Unit unit = Unit.INSTANCE`, with a new `kotlin.Unit` import. EventEmitter needs the same change: it still returns `COROUTINE_SUSPENDED` when suspended and otherwise returns `Unit.INSTANCE`. Once nothing refers to `m8.Unit` or `m8.l_2`, those classes can probably go, but that still needs a look. A test should pin down that both the skip path and the rendering path return `Unit.INSTANCE`, and that the whole project compiles without the old holder.